In the product list adapter's full-reduction branch, the local variable that holds the discount figure for the "折预估价" estimate label is called `bykefubook`. The name says nothing about what the value is, so the label logic is hard to follow and easy to get wrong when someone changes it. Please give this variable a name that says it is the discount factor ("zhekou", 折扣), used the same way at every place it appears. The behaviour must stay exactly as it is: same computed value, same label text, same visibility.

In the full-reduction branch of the bind logic, one float local starts at 0f. When `getFulldesContentList()` is non-empty, it takes the smallest `FloatUtil.mul(interv.getFulldiscount(), 10f)` across the `getAfilist()` intervals, the deepest discount. Without a rule list it is set to the single `activityFullreduction.getFulldiscount()` times 10. Later, if it is greater than 0, `mzIconTv` gets that number followed by "折预估价". The variable is called `bykefubook`, and that name has no clear meaning. Nearby names like `manjianTv` and `mzPriceTv` use pinyin, so `zhekou` (折扣) fits the file's style and says what the value is.

This is a pure rename inside one method. The variable is declared once and used in the interval loop's comparison and assignment, in the fallback assignment, and in the positive check and label text. Every one of those must change together, or the code will not compile, which is a useful check. I am not touching the logic. The `== 0f` sentinel in the loop, the `> 0` guard, and the text left over from an earlier bind when the guard fails all stay as they are. Changing them would turn a naming cleanup into a behaviour change. The name is local to this block, so I expect no clash with a field or another local, but I'll make sure nothing else in scope is already called `zhekou`.

No other file needs editing, because the variable never leaves this block. A test, if any, should confirm that the label text is unchanged. With intervals whose fulldiscount values are 0.8 and 0.7, the label should still read "7.0折预估价". With a single fulldiscount of 0.8, it should read "8.0折预估价".